The review-writing screen scrolls its item list and builds navigation options through calls with unclear names, `y1(position)` on the list and `L()` on the nav controller. Nobody reading the code can tell what they do. They should use the standard, readable RecyclerView and Navigation calls with the same intended behaviour.

Right now, `onScrollTo` and the error callback passed to `writeReviewAdapter.showErrors` both call `binding.itemList.y1(position)`. The comment on the error path says the callback scrolls the list to the reported position and then refreshes the sticky footer, so `y1` is probably a scroll to that position. The navigation code calls `findNavController().L()` and then reads `?.destination?.id`, which matches the shape of the previous back stack entry. I'm replacing these with `smoothScrollToPosition(position)` and `previousBackStackEntry`. That states the intent directly, and it keeps the nullable chain and the `let { destinationId -> ... }` block as they are.

If `y1` was an instant jump and not a smooth scroll, the visible rows may still be changing when `updateStickyFooter()` runs right after. I need to check that the footer is still correct.

Any helper definitions behind `y1` or `L` elsewhere in the project also need a look: remove them if nothing else uses them.

A test should check three things:
- A reported error position brings that row into view.
- The footer refreshes afterwards.
- `navOptions` is built from the previous destination id when one exists, and still works when it is null.